The navigation destination bodies check their arguments (the changed flags, the AnimatedContentScope and the back-stack entry) for null before drawing, but the check is spread over unrelated helpers with misleading homes. One screen goes through ArgumentChecks.validateArgs, and the product dialog goes through RegexUtils.checkNotNull, a regex utility. I want one clearly named shared check used by every destination, so the code reads honestly and behaves the same everywhere.

In AppScreenContent, the branches for the id route, the number route and the workspace route each call ArgumentChecks.validateArgs with the Integer-cast flags, the scope and the entry before they touch entry.Z or its bundle. ProductDialogEffect does the same job in cases 1, 2 and the default, but through RegexUtils.checkNotNull. The two helpers guard the same three values, probably in the same way, yet their names and owners say nothing about navigation. I plan to add a small final class with a private constructor and one static checkArguments(changed, scope, entry) method. It calls getClass() on each value, so any null throws NullPointerException. I will then point every call site at it.

I don't want to keep ArgumentChecks, or fold this into RegexUtils, because neither name describes the job. The call order stays the same: the check still runs before any route argument is read, so a null entry still fails before entry.Z is dereferenced. The comment in case 2 that names the old helper probably needs a look, and so do other callers of the old helpers. A test should confirm that each of the three arguments, when null, raises NullPointerException, and that non-null arguments pass without side effects.